Adding money has two flows that each open their own payment screen. The Cashfree flow and the payment-URL flow behave differently and read the payment link under different extra names. The payments server address is also typed out in full in more than one place. We want both flows to end on the same web payment screen, and the server address to be set in a single place. Then moving the payments host, or changing how the payment page behaves, is one edit instead of several.

Today `openCh` builds the `cashfree_payment.php` request from a hard-coded server address. On success it reads `payment_session_id` out of the nested `data` JSON, builds a second hard-coded `cashfree_gateway.php?payment_id=` link, and launches `WebPaymentActivity` through `lunch`. The other branch, near line 561, reads `payment_url` from `results` and sends it to `DirectUpiPayment` under a `payment_url` extra, together with `order_id` and `offeramount`. So one file carries the same host twice, and two different screens handle the payment.

The `Cashfree` helper already does the GET for `openCh`, so it is the natural home for the server's base address. I'll build both Cashfree links from its base constant rather than add another constant in this activity. For the screen, I'll send both branches to `WebPaymentActivity2`, which the new `PaymentActivity` also launches with a `url` extra. That means the direct branch has to rename its extra from `payment_url` to `url`, or the page opens with no link. I keep `order_id` and `offeramount` as they are. Whether `WebPaymentActivity2` reads those extras, and whether the activities no longer launched from here are still reached from anywhere else, still needs a look.

The base constant ends with a slash, so the joined paths must not start with one. The amount and other query values are still joined without encoding, which this work doesn't touch. A test should check three things. The Cashfree request and gateway links begin with the shared base. Both branches target `WebPaymentActivity2`. The direct branch puts its link under `url` and still passes `order_id` and `offeramount`.